In the home recommendation screen, the helper that fills a label section's header with its description text is named as if it loaded channel information. It actually picks a description URL by label code (D, E, F, G) and hides the header for every other code. The misleading name makes the two section builders that call it hard to follow. Rename it so the name says what it does. Behaviour must not change.

The private helper `loadChannelInfo(descTV, titleView, headerView, position, hasSquareDance)` picks a description path from the label position. For `MobileApplication.labelCodeE` that is `labelEDescPath`. Its doc comment says only codes D, E, F and G have a URL, D has two depending on `hasSquareDance`, and any other code hides the header and sends no request. Nothing in that matches "channel info", so anyone reading the two call sites would expect a different kind of request. One caller passes `false`, and the other passes `tmp != null` after hiding the header itself. I'll rename it to `loadLabelDescription`, which matches the existing doc comment. I'm not touching the signature or the body.

Because the method is private, the only places to update are the two calls inside this class and the inline comment that says the header starts hidden and that the helper keeps it hidden for codes without a description. I considered a wider cleanup, such as folding the repeated `headerView.setVisibility(View.GONE)` into the helper, but that goes beyond a rename. A grep for the old name should show nothing else still refers to it, including reflection or string lookups, though a private name makes that unlikely. No new test logic is needed. Existing checks should still confirm that code D picks between its two URLs based on `hasSquareDance`, and that an unknown code leaves the header hidden with no request sent.